In the QR code list, the "valid till" date and time are wrong because the seconds in the timestamp are read incorrectly. Also, a row whose item has no token can keep showing a QR image left over from an earlier item, since rows are reused. Each row should show correct times and only its own QR code.

The adapter parses qRCodeList[position].date with the pattern "yyyy-MM-dd'T'HH:mm:SS'Z'" in two places. One is GeneralUtils.parseDate, which gives validTill. The other is GeneralUtils.parseDateToMiliSecond, whose result gets 330 minutes added before formatting validTime. In date patterns of the SimpleDateFormat kind, uppercase S means milliseconds, not seconds. So the seconds field is probably read as a milliseconds count and the real seconds are lost, which makes the displayed time slightly wrong. I'll switch both patterns to lowercase ss. I'm not touching the fallback with the '.SSS' pattern that the comment mentions, because there SSS really is milliseconds. It's also worth checking the GeneralUtils helpers in case they hardcode similar patterns.

The second problem is view recycling. The image is only set when the token is non-empty. A reused holder whose item has a null or empty token keeps the bitmap from its previous binding. Clearing it with setImageDrawable(null) in the else branch fixes that. Tests should check that a timestamp such as one ending in :45Z keeps its 45 seconds after parsing and the offset, and that binding an item with an empty token after one with a token leaves the image empty.